Several calls that pass null to methods such as attachOutput, attachInput, removeListener, clearCancellable and setWriteHandlerOf still cast the null to StreamLink or Cancellable. These casts are probably left over from earlier overload ambiguity. They make the code noisier and suggest a type distinction that no longer matters. The calls should pass a plain null and behave exactly as before.

In TcpSocketChannel, readBuffer and readBufferLimited detach output or input when outcome is non-null, and the flush path detaches output after writing. Each does this by passing a cast null, (StreamLink) null or (Cancellable) null. A cast like that only matters when the compiler must choose between overloads that all accept null. The same pattern appears in ThrottledStream, OutgoingHttpConnection and WriteBufferTask. I will drop the casts everywhere rather than keep them as documentation, because a reader would wrongly assume an overload still depends on them.

The edge case is an ambiguous call. If any of these methods still has two overloads taking unrelated reference types, a plain null will not compile. I need to check that attachOutput, attachInput and the others each have only one applicable signature. The runtime behaviour is unchanged, since the same null reaches the same method. A successful full build is the main check, and existing tests covering detach-on-outcome should still pass.